The address picker on the join/submit screen should keep filling in the province, city and area correctly. Today its selection handler only works when handed a wrapper callback object, and it reaches through that wrapper into the fragment's lists, ids and label. It also logs through an older JSON helper, while sibling pickers use the shared Gson holder. The handler should instead work when given the submit fragment itself. It should log the matched entities through the shared holder, and still set the three ids and the "province city area" label exactly as before.

Right now `onOptionsSelect` casts `target` to `JoinSubmitFragment.SubmitCallback` and reaches everything through `jfr.fragment`. The province name comes from `address`, the city from `cityList[p1][p2]` and the area from `areaList[p1][p2][p3]`. Each name is looked up through `UserDataHelper`. On a match it writes `provinceId`, `cityId` or `areaId` on the fragment, and at the end it writes the concatenated names into `tvSelectArea`. Each match is logged as JSON through `GsonUtils.getInstance()`. The only reason for the indirection is the wrapper, and the method never needs the wrapper for anything except its `fragment` field.

The problem is that the dispatcher is tied to a wrapper type and to a JSON helper the rest of the code is moving away from. The sibling listeners change in the same way. `AreaSelectListener` now takes `IssueGoodsFragment` rather than its `AreaLoader`, and logs through `GsonHolder.getGson()` instead of `JsonUtil`. `ZXMActivity` now calls `GsonHolder.getGson().toJson`. Whatever creates this dispatcher is probably going to hand it the fragment directly. If I leave the `SubmitCallback` cast in place, that fails with a ClassCastException the first time a user picks an address.

So I cast `target` straight to `JoinSubmitFragment` and read its fields directly. The province, city and district lists are read from `provinces`, `cities` and `districts`, and the ids and `tvSelectArea` are read and written on the fragment itself. I could keep the wrapper and add a second cast branch, but that keeps a dead type alive. The sibling listeners are dropping that pattern, and a single type per role is easier to follow. Logging goes through `GsonHolder.getGson().toJson`, which matches the other pickers and drops the `util.GsonUtils` import.

The lookup behaviour must not drift. If the province isn't found, `provinceId` keeps its previous value and still scopes the city lookup. Likewise a missing city leaves `cityId` stale for the area lookup. The null guard before the switch on the province name stays as is, because switching on a null String throws. The picker lists are still treated as parallel arrays indexed by the three positions. The fragment-side names and the way the lists are built in `JoinSubmitFragment` still need a look. `provinces`, `cities` and `districts` must be reachable from this class and have the same nesting the old wrapper lists had. I also need to check where `ItemEventDispatcher` is constructed for the address picker, so that it receives the fragment rather than a `SubmitCallback`. Other roles of this dispatcher, and anything else still relying on `GsonUtils`, need checking too.

A test should pick a fixed (p1, p2, p3) against known lists. It should assert that `provinceId`, `cityId` and `areaId` are set from the matching entities, and that `tvSelectArea` shows province, city and area joined with no separator. A second case should use a province name that doesn't match and check that `provinceId` keeps its earlier value and is used for the city lookup. A third should confirm that passing the fragment itself as `target` no longer throws on the cast.